Equality checks in HistoryDto and many other model and event classes rely on an unclearly named helper, `l0_2.f`, whose purpose is hard to tell at a glance. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, so that readers can see what equals does and the classes share one consistent approach.

Right now HistoryDto.equals compares isEnabled and items through `l0_2.f`, imported from app.util. The name tells me nothing, and the same helper is used across the codebase: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary, and others. Kotlin's runtime already provides `Intrinsics.areEqual` for null-safe object equality, and the project can reach `kotlin.jvm.internal.Intrinsics`. It is the obvious replacement, so I don't see a reason to rename or wrap the helper.

In this file I swap the import and both calls and leave the short-circuit structure of equals as it is. I'm assuming `l0_2.f` has the same semantics, meaning both null counts as equal and otherwise the left operand's equals decides. That needs a quick look at its body. The other classes need the same mechanical edit. Once no users remain, `l0_2` may be removable. A test should cover equals on HistoryDto with null fields, with equal lists, and with lists that differ.